In the invite-friends screen, the text for each rank's reward computes its "fall back to 0 when empty" money string twice, once for the displayed text and once for the highlight length. Tidy this so the value is worked out once. What users see should not change.

Right now `buildRankMoneyText` reads `invite_active_money` from the rank list entry. It repeats the ternary `StringUtils.isEmpty(invite_active_money) ? "0" : invite_active_money` inline: once when it builds the `SpannableStringBuilder` (followed by `result.getTbmoney()`), and again to get the end index of the `ForegroundColorSpan`. The two copies must match, or the colored span will no longer line up with the amount. Keeping them as duplicated expressions invites drift if someone edits only one.

I'll pull the value into a local, `shownMoney`, and use it in both places. Behavior stays the same. An empty amount still shows "0" and colors exactly that one character. A non-empty amount colors its full length. The currency suffix from `getTbmoney()` stays uncolored. I'm keeping the leading `""+` concatenation as it is. A test should check that the span covers exactly the amount, for both an empty and a non-empty `invite_active_money`.